The description bottom dialog no longer builds: the fragment still refers to the old binding field for its content text view, which the layout has renamed. The dialog should compile again and keep showing the passed-in content text and button model as before.

Right now the fragment reads "ui_model" and "content" from its arguments, then inside binding.apply assigns buttonModel, sets a BottomButtonClickListener as description (which always dismisses after calling back), and writes the content string into tvContent. The layout's text view has been given a new id, so the generated binding field is now named content, and tvContent does not exist anymore. Just renaming the reference is not enough: inside apply, the local val content (the argument string) shadows the binding field of the same name, so a bare content.text would resolve to the String. I have to qualify it with this so the binding's view gets the text.

For the button model I use the generated setter setButtonModel explicitly instead of property syntax. It does the same binding work and makes it plain that this is a binding call, not a local or outer property, now that names in this block shadow each other. Nothing else in the fragment needs to change; the listener logic stays the same. Other places that used the old id probably need a look too. A test should open the dialog with a content argument and check that the text view shows it, that the button model is bound, and that a button click still dismisses the dialog.